The download path and the online-user click handler still refer to opaque library aliases (the u60 response type, the l20 observable wrapper, a single-letter function call). This makes the code hard to read and maintain. Move them onto the real public types and methods of Retrofit, RxJava and Kotlin functions, with behaviour unchanged.

In BoundAdapter's default mapping branch, the input is cast to u60.d0_2 and wrapped in a MultiCallbackHandler. That handler is then handed to l20.j_2. Its body calls b(), .b and .a on the response and reports errors through emitter.a. Those are the Retrofit Response, the RxJava ObservableCreate and ObservableEmitter under unclear names. So I'm switching the import to retrofit2.Response, casting to it, and building an io.reactivex ObservableCreate. MultiCallbackHandler has to move in step: writeResponseBody takes an ObservableEmitter, uses isSuccessful/body()/raw(), throws retrofit2.HttpException, and uses okio buffer/sink/writeAll. The app's HttpException subclass also needs to extend retrofit2.HttpException, so error-type checks elsewhere keep matching.

The OnlineUserAdapter click goes from onItemClick.l to invoke. That fits a Kotlin function type. I still need to check that onItemClick's declared type exposes invoke. I'm not writing a local adapter, because that would keep the unclear names in place. A test should confirm that a non-2xx response still errors, and that a 206 response with a Content-Range header still resumes by appending to the file.